The list screens call the pull-to-refresh view through two unclear methods, `j()` and `k()`. Nobody reading the handlers can tell which one asks "is a refresh in progress?" and which one ends the refresh animation. The comments have to explain them. The payment details handler, and the other list handlers like it, should call these operations by names that say what they do, with no change in behaviour.

In the payment details handler, `refreshListView.j()` decides whether a response is a pull-to-refresh. On failure it picks the "刷新失败" toast and removes the footer. On success it picks "刷新成功" and clears `items`, so the new page replaces the old rows. `k()` is called at the end of both the failure path and the success path to stop the header's loading state. Judging by how the two are used, `j()` is the refreshing query and `k()` is the completion call. The refresh widget now provides them as `isRefreshing()` and `onRefreshComplete()`, so I switch each call to those names. Adding wrapper methods or comments around the old names would keep the unclear calls in place.

The logic stays exactly as it is. The `firstPage` reset, the footer removal, the `notifyDataSetChanged` call and the order of the branches are unchanged. The same pattern appears in the SVIP members, uncollected, uncollected search and integral list handlers, and they have to move together. In the uncollected handler I also replace `fragment.g()` with `getActivity()` for the Toast context. I still need to search the rest of the project for any remaining `j()`/`k()` callers so nothing stays on the old names. A test should check that a refresh response clears and replaces the items, that a load-more response appends, and that the refresh state always completes, including after a JSON error.